The AppLovin adapter's shared SDK holder is reached through awkwardly named members: a companion field called `Companion_3` and a getter carrying a `$applovinadapter_release` suffix. Callers such as the banner adapter and its tests depend on these names. They should be plain, readable names.

Right now `AppLovinAdapter` exposes its static holder as `Companion_3`. `init` writes `appLovinSdk` into it. The banner adapter reads the instance back through `getAppLovinSdk$applovinadapter_release()`. Both names are unclear and hard to type from Java. The suffixed getter reads like an internal-module accessor even though it is public. I rename the field to `Companion` and the getter to `getAppLovinSdk()`. That is what anyone would expect from a Kotlin-style companion, and it keeps the same static-holder shape instead of adding a new accessor next to the old one. Keeping both would just carry the odd names forward.

Every caller has to move with the rename. That includes `AppLovinBannerAdapter`'s null check before loading and probably the other format adapters, which still need a look. The banner test clears `appLovinSdk` by reflection. It should get the companion through `getField("Companion")` rather than naming the field directly. The test should still check that a null SDK instance fails the load with the existing error.